The basket confirmation view model factory, like the other view model factories, still points at short, stale package names. It pulls in the preferences type `DmPreferences` from a bare `preferences` package, `Exchanger` from a bare `exchanger` package, and `Provider` from a bare `inject` package. Sibling factories use yet other bare packages for the same types, such as `exchange`, `provider` and `di`. These do not match where the types now live in the app's `ru.melvilor.dmbonus` namespace, or the standard injection `Provider`. The factory should build against the app's current preferences class, the namespaced `Exchanger` and the standard `Provider`, with no other change in behaviour.

`BasketConfirmationViewModel_Factory` implements `Provider` of the view model. It holds one provider per dependency and exposes a constructor, a static `create` and a static `newInstance`. Three of its types come from bare package names:
- the preferences dependency, typed as `DmPreferences` from `preferences`;
- `Exchanger` from `exchanger`;
- `Provider` itself from `inject`.

The sibling factories show the same types imported from different bare packages. The cabinet bonus, cabinet landing and promocode input factories use `exchange.Exchanger`. For `Provider` they use `provider.Provider` or `di.Provider`. This inconsistency is the real problem. The preferences type is now `AppPreferences` under `ru.melvilor.dmbonus.preferences`, and `Exchanger` lives under `ru.melvilor.dmbonus.exchanger`. The contract the factory should implement is `javax.inject.Provider`. I am aligning every factory on those three.

In this file the preferences type appears in four places:
- the `dmPreferencesProvider` field;
- the constructor parameter list;
- the `create` parameter list;
- the `newInstance` signature, where the plain `dmPreferences` argument is typed.

Each one changes from `DmPreferences` to `AppPreferences`. `Exchanger` keeps its simple name, so only its import moves. The same goes for `Provider`, which also appears in the `implements` clause.

I deliberately keep the names `dmPreferencesProvider` and `dmPreferences`. I could rename them to match the new type, though no call site that wires the factory depends on those names. It would, however, break the pattern the other factories follow, which keep those names too. The parameter order in all three entry points stays exactly as it is, so positional callers are unaffected. Nothing about the `SmsTimer` provider or the other interactors changes.

This only compiles if the rest of the project agrees on the new types. The `BasketConfirmationViewModel` constructor needs a look: it must now take `AppPreferences` in the slot where `DmPreferences` sat, or `newInstance` will no longer match it. The same applies to `CabinetBonusViewModelNew`, `CabinetLandingViewModel` and `PromocodeInputViewModel`. Whatever component or module calls `create` must hand over a `javax.inject.Provider<AppPreferences>` and the namespaced `Exchanger`. Any leftover references to the old bare packages elsewhere probably need the same treatment.

One edge case is a factory that implements the raw `Provider` without a type argument. The promocode and landing factories do this. With the switch to `javax.inject.Provider`, those stay raw types, which is legal but loses type checking on `get`. I leave that as it is here rather than widen the scope.

A test should build the factory through `create` with `javax.inject.Provider` instances, including one that yields an `AppPreferences`. It should then confirm that `get` returns a view model. It should also check that `newInstance` accepts an `AppPreferences` in the argument position after `Exchanger`, which guards the parameter order.